CocosLocalActivity calls its helpers through short, opaque names: q0.c() for the cache directory, c0.h0 for the existence check, and f_2.S and f_2.N for the status bar. Nobody can tell what these do without digging, which makes the lesson-page code hard to review and risky to change. The helpers should be called by their descriptive names, the same way the other lesson and home screens are moving. Behaviour must not change: the same local page paths, the same missing-file handling, and the same hidden, transparent status bar.

Right now the activity builds local lesson URLs as q0.c() joined with the lesson id, a "word", "quiz" or "game" folder, and "index.html" for types 2, 5 and 8. Types -10000 and -10001 take info.getUrl(). It then finishes when c0.h0(url) is false, unless the type is -10001. In initStatusBar it calls f_2.S(this) and then f_2.N(this, false). None of these names say what they do. The neighbouring activities are being moved onto the descriptive utility classes in the same way, and their comments tie the old names to the new ones, so I can map each call one for one. q0.c() becomes PathUtils.getCachePathExternalFirst(), c0.h0 becomes FileUtils.isFileExists, f_2.S becomes BarUtils.transparentStatusBar, and f_2.N(..., false) becomes BarUtils.setStatusBarVisibility(..., false).

I am swapping calls one for one rather than reworking the logic, for example by putting the repeated path prefix into a single helper. Pure renames keep the review trivial and the behaviour identical. The type branches, the -10001 exemption from the local check, and the early finish() all stay exactly as they are. The cache root is also worth keeping consistent: LessonDetailActivity builds its per-lesson cachePath from the same getCachePathExternalFirst() call, so the downloaded files and the pages loaded here stay in one place.

Beyond the imports, the build still needs a look to confirm the utility library is a declared dependency. A test should check three things. The URLs for types 2, 5 and 8 resolve under the cache directory with the expected folder names. A missing local file closes the page for every type except -10001. The status bar ends up transparent and hidden.